When a single track is set to repeat, each time the loop wraps around the "playback ended" callback can fire twice for the same pass. The tracker reports it once from the position-discontinuity handler and again from the media-item-transition handler with the repeat reason. Anything listening, such as play counts or listening statistics, gets a double count per loop. Each completed single-track loop should produce exactly one end-of-playback notification, and normal track switches and other behaviour should stay the same.

Right now the position-discontinuity handler in AudioDurationTracker (the auto-transition path) spots a completed single-track loop when isLoopedNow holds and currentMediaId is non-empty. It then invokes onPlaybackEnded and zeroes accumulatedDurationMs. Separately, onMediaItemTransition also invokes onPlaybackEnded(oldId) whenever the reason is MEDIA_ITEM_TRANSITION_REASON_REPEAT. Both handlers can fire for the same wrap-around, so listeners get two end events for one loop.

I could delete one of the two paths, but each may be the only one that fires in some situations. The discontinuity check depends on isLoopedNow, and the repeat transition may arrive without it. So I'd rather keep both and deduplicate. I'll add a private boolean that the discontinuity path sets right after it reports the end. The REPEAT branch in onMediaItemTransition then only reports when that flag is clear. In the shared tail of onMediaItemTransition, where currentMediaId and accumulatedDurationMs are reset, I also clear the flag so the next loop starts fresh. The tail runs for every transition, including track switches, so a stale flag can't suppress a later event. This relies on the discontinuity callback arriving before the media-item transition for the same wrap. That ordering probably holds in the player, but it is worth confirming.

One edge case: if the discontinuity path reports but no REPEAT transition follows, the flag stays set until the next transition. A later REPEAT would then be swallowed. I should check whether that can happen. A test should drive a looping single track and assert that onPlaybackEnded fires exactly once per wrap, whichever path detects it. It should also check that track switches still call onTrackSwitched.